In the banana shop, choosing a character other than the first one does not really switch to it. Tapping Tina's tile leaves the panel showing the character first shown: the outfit summary and item slots stay on that character. Anything bought then is put on the wrong character, the baboon, instead of Tina. Tapping a character should mark that tile as chosen and show that character's current outfit and slots, such as Tina's 服装配色. An item bought there should be worn by that character, and every other outfit should stay as it was.

OutfitPreview builds an OutfitPanel for the current character and returns it as a `@Composable () -> Unit` that just calls `panel()`. The shop holds that lambda inside a remembered composable lambda. My reading of the symptom is that the composable lambda there skips as unchanged when the character changes. The panel then keeps the character it was first built with, even though a new OutfitPanel is made for the new character. The stage and the buy button probably act on that stale panel, which is why a purchase lands on the baboon.

OutfitPriceCell already avoids this by being a plain lowered lambda, and I'll give OutfitPreview the same shape. It will return `(Composer, Int) -> Unit` and run `panel()` through `composeInline(composer)`. The remembered lambda that holds it then runs it in its own group, so a new character reaches the panel. That means importing Composer and composeInline. I'll also update the file's header comment, since OutfitPreview no longer hands on a composable lambda, and explain the reason in its doc comment. I could instead try keying the surrounding remember on the character, but following the pattern OutfitPriceCell already uses keeps the two pieces alike. Every caller of OutfitPreview has to accept the new return type, and I still need to check each one.

The test in ShopTest should drive this end to end. Log in with 13700137003 and give 30 coins through Rewards.coins. Refresh the wardrobe and wait for 🍌 30, then open the shop from home-coins and click `shop-character:tina`. Then wait for "Tina的当前装扮" and "服装配色", and check that the tile reports Selected. Buy 草帽 at exactly the balance, which covers the case where the price equals the coins, and wait for 已穿戴. Finally, assert that Tina's head is straw_hat and the baboon's head is still null.